Activities across the app address the Bluetooth device's characteristics with bare four-character strings such as "4101", "4504", "4505" and "4507". These are scattered and copied from file to file, and they say nothing about what each characteristic does. A typo would silently point at the wrong characteristic. I want every call site to refer to characteristics by meaningful, shared names, so the codes live in one place and read clearly.

In this contact list screen, the SOS card-id write goes to "4101" as a 4-byte little-endian integer. sendMessage writes the MsgTx bytes to "4504", then reads the TxAck from "4505" inside the write callback. The same pairs appear in the group contact list, chat, SOS contact and pick-contact screens. Settings and map screens have more codes: "4005", "2A24", "2A67", "4502" and "4507". Nothing ties the strings together, so the meaning of each one lives only in comments or memory. I'll add a central holder in the service package and name each characteristic by its role: SOS, SEND_MSG, SEND_MSG_FEEDBACK, FREQ_COUNT_DOWN and so on.

I'm keeping the constants as the same string values, not switching the binder to UUID objects or an enum. That keeps the write, read and notify signatures unchanged and makes this a pure rename with no behaviour change. The payloads, callbacks and ordering stay exactly as they are. Comments that still quote "4505" can stay, since they still match the value. Every activity using these codes needs the import and its call sites swapped. A useful test is to assert each constant's value so nothing drifts.